SwitchingFactory hands SessionCache its scope dependency in a wrapper type that does not match what SessionCache expects. SessionCache should get the scope as a lazily resolved, memoized handle, so the scope is created at most once and only when actually needed.

In the branch of SwitchingFactory that builds a SessionCache, the FileStorage and LocalConfig inputs are resolved directly. The scope provider is instead passed through ProviderFactory4.wrap, which yields a ProviderWrapper. As the comment says, the scope is passed on wrapped rather than resolved here, and SessionCache needs it as a deferred value it can resolve later. Dagger's standard way to express that is a Lazy built with DoubleCheck.lazy. It wraps the Provider, calls get() at most once, and caches the result. A plain Provider would not memoize, and a custom wrapper duplicates what Dagger already supplies.

So I replace the wrapper with DoubleCheck.lazy(scopeProvider) and import dagger.Lazy and dagger.internal.DoubleCheck. Variant 0 and the other inputs stay untouched. StorageFactory does the same thing for its executor, so the pattern stays consistent. I still need to confirm that SessionCache's constructor takes a Lazy. A test should check that scope.get() is not called during construction and is called only once across repeated Lazy.get() calls.